This drag-to-select branch picker file no longer builds. The fresh-purchase branch drag handler is written against a pointer-input handler type that the Compose version we use does not provide, and the selection buttons call SecondButton with a `text` argument it no longer accepts. I want the file to compile again, with drag range selection, auto-scroll and the Cancel/Confirm buttons behaving exactly as before.

FreshPurchaseBranchDragPointerInput implements PointerInputEventHandler and overrides an extension `PointerInputScope.invoke()`. That interface is probably missing from the Compose artifact this project builds against. The plain form that `pointerInput` has always accepted is a `suspend (PointerInputScope) -> Unit` block, so I make the class implement that function type. I avoid rewriting it as an inline lambda because the class keeps its state holders (dragStartIndex, dragSelected, onDragRange) as named fields. The override takes `scope` as a parameter, so I wrap the body in `with(scope)`. That keeps every PointerInputScope member the body uses resolving without edits. Because the override now has an expression body, its return type is inferred from `with`/`coroutineScope`. I have to check that the coroutineScope block ends in Unit and not a Job, or the override won't match. The unused import goes.

SecondButton now names its label parameter `content`, so both calls switch to that name and keep passing the string resources. Its other call sites elsewhere probably need the same rename. A check should confirm the file builds, that dragging across rows still reports ranges through onDragRange, and that auto-scroll near the edges still starts and stops.